Screens that use CustomAppHelper have no shared way to check whether the device is in night mode. They also cannot easily get the app name a member should see, which is the custom center's name when there is one and the app's own name otherwise. Both are wanted in the helper so callers don't repeat the logic.

CustomAppHelper already holds the context and the optional customApp. It serves things like the fallback photo URL and getMemberPermissions, but it has nothing about theme or display name. Callers probably need both, for example to pick colours and to fill titles on screens that show the brand. The theme check should read context.resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. The mask is needed because uiMode also carries the type bits. Also, UI_MODE_NIGHT_UNDEFINED should count as light, not dark.

For the name, I'll use customApp?.center?.name and fall back to R.string.app_name when customApp or its center is null. This needs the Configuration import. A test should pin down that night yes gives true and night no gives false, and that the name falls back correctly when customApp is null, when it has no center, and when it has a center with a name.